The scarf editor talks to the PhotoView library through short, opaque names: a class `e`, a listener `e.a` with a callback `a(RectF, float)`, and a flip method `pd()`. These are hard to read and tie the screen to names that don't match the library's documented API. The editor should use the library's real names, with matrix-change syncing and the flip button working as they do today.

Right now `ScarfEditFragment` imports `uk.co.senab.photoview.e` and registers an anonymous `e.a` whose `a(RectF rect, float scale)` passes the scarf's displayed rectangle and scale to `guideLayer.setChangedMatrixValues`. The turn-around button calls `scarfView.pd()`. Nothing in these names says what they mean. I'll switch to `PhotoViewAttacher.OnMatrixChangedListener` with `onMatrixChanged`, and call `flipHorizontal()` for the flip.

This is a rename only. The listener body and the bottom-bar wiring stay exactly as they are. The accessory, hat and hairstyle editors use the same pattern, so they need the same edit. The hat and hairstyle editors also use opaque Universal Image Loader names (`d_2.gq()`, `c`), which should become `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The PhotoView library in use probably needs to expose these names, and that still needs checking before any of this compiles.

Tests should confirm two things. Panning or zooming the scarf still moves the guide layer. Tapping the flip button still mirrors the scarf horizontally.